Many generated data classes have getters that wrap each property read in a cast to the type the accessor already returns, such as casting the result of getStringProperty to String. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. Remove them everywhere without changing what any getter returns or how it behaves.

In ProcessMiningImpactFactorDataDtoV1, getFactor casts the result of getProperty("factor") to java.lang.Object. getImpactScore, getCount and getMetricForFactor cast getStringProperty results to java.lang.String. The declared return types already match. getStringProperty yields a String, and anything is an Object, so the casts have no effect at compile time or at run time. The same pattern appears in the sibling DTOs and components, sometimes written as (String) and sometimes as the fully qualified java.lang.String.

I am deleting the casts instead of suppressing the warnings, because nothing depends on them. I am not changing the accessor signatures, and I am not adding typed wrappers for the Object-valued properties. The comments stay as they are: unset getFactor still returns null, and score and count are still compared as text. The sibling classes get the same treatment at the same time, and other files probably need the same sweep too. No new test is needed beyond confirming that the classes compile cleanly and that the existing getter round-trip tests still pass with identical values.